The base map picker has no test coverage, and its click handler cannot be called from Kotlin like an ordinary function. Picking a free base map should switch to it and remember it across view model instances. Picking a locked one should open the Pro preview for map bases and leave the current base unchanged. That behaviour should be pinned down by a test.

Today `MapBaseSetter` implements `H3.a_2` through a method `a()` that returns `s3.y_2.a`. I can't tell what those names mean, and a Kotlin test has no natural way to invoke it. If the class implements `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`, it becomes a plain `() -> Unit` that tests and UI code can call directly. The body currently reaches into `viewModel.mapBase`, `viewModel.prefs` and `prefs.delegate`. I'll switch it to `getMapBaseState()`, `getPrefs()` and `prefs.store`. I still need to confirm that `ForecastViewModel` and `AppPrefs` expose exactly those accessors, and that the "mapBase" key is still used. The `useDefault` branch calls `setProPreview(ChartKind.MAP_BASES)` and returns without touching the state.

The test builds a `ForecastViewModel` on a `PlatformHelper` and checks three things. The starting name is "topo". A free choice of "aerial" is visible from a fresh view model on the same platform, which proves it was written to prefs and not only held in memory. A locked choice of "relief" leaves "aerial" in place and sets `previewFeatureState` to `MAP_BASES`.